In the contacts list, tapping several departments quickly can leave the list showing the wrong department. A slow response from an earlier tap arrives after a newer one and overwrites it. Only the most recent department request should update the list.

When a department is clicked, the adapter builds params with timeStamp, page "1" and the department's deptId, then calls HttpConnectUtil.request with a StringCallback. onResponse parses the body into CommonResponse<List<ContactsMode>>, checks that status is 100 and data is non-null, and then goes on to use the result, probably to fill the list. Nothing ties a response to the click that caused it. If an older request finishes last, its data wins. That is a classic out-of-order race.

I'll keep an int counter on the adapter. I increment it each time a department request goes out and capture the value in a final local for the callback. In onResponse, if the captured value no longer equals the counter, I return before parsing. Cancelling in-flight requests by tag is another option, but every request shares the class-name tag, and cancellation timing is less certain than a plain check. Callbacks probably run on the main thread, so the counter needs no synchronization, though that is worth confirming. onError is left as is, so stale errors still reach it. A test should fire two requests, complete the first after the second, and assert that only the second one's data is shown.